Reading a saved session's playlist section (the "editor" object in the session file) should go through a parser that sits beside the existing mapping of a single video source. That parser should return the sources, plus transitions when the file stores them, or nothing when the section is malformed. Today the editor session readers call a parser kept elsewhere.

Right now SessionEditor and CameraSessionStore take the "editor" object and pass it to c_2.b to get a playlist. The per-source mapping, g, already lives in this companion. The playlist parser belongs next to it so the callers can point here. The other call sites of that c_2 helper, the rationale dialogs, are moving to InfoAlertDialogFragment.show with a trailing cancelable flag. So the callers need updating in the same pass, pointing the three deserialize paths at d_2.b.

In the parser, the "editor" section holds only sources, so transitions must be optional. optJSONArray gives null, and that maps to an empty list. The non-null assertion is never reached in that case because the list length is then zero. A missing "sources" array or a source that g cannot parse throws inside runCatching, so the whole result is null. The callers already treat null as an unknown or absent playlist. Tests should pin down four things: sources without transitions give an empty transition list; transitions keep their order; one bad source gives null; a missing "sources" gives null.